The call history list misbehaves in two cases. If I tap a row while a pull-to-refresh is still being answered, the picture that opens should belong to the row I actually tapped, not to whatever the pending answer will put in that position. Also, opening an event's picture with no signed-in session stored, for example from a link or notification, should just open the screen rather than fail.

The first case is a race between the tap and the refresh. The network request has finished, but its result has not yet reached the adapter, so the rows on screen are still the old ones. I suspect the click handler reads the row's time from a list that the refresh is already filling, while the adapter still shows the previous data. The tap then opens the picture of the newer "pir" event instead of the "button" event the user saw. The fix should make each row's click resolve against the data that row is bound to, and the list should swap data only when it notifies the adapter. To reproduce this deterministically, the test starts the refresh with `setRefreshing(true)`. It then waits until the shared OkHttp dispatcher has no running calls and clicks row 0 before the UI thread is idled. It asserts that the started activity's "time" extra equals the shown event's time.

The second case is `ActivityPicture` launched with `TAG_UUID` and `TAG_PIC_NAME` but without any account set up. It probably dereferences a stored session or token while it starts. That path must tolerate a missing session, presumably by failing the fetch quietly instead of crashing. The test only needs to launch the activity without an exception. I add the `Intent`, `ActivityPicture` and `MyApplication` imports these two tests need.